The media manager client misbehaves under concurrency and across repeated use. A load request made while the service binding is still coming up can race with the connection callback. Requests posted while the request thread is starting can be lost or arrive out of order. A null lookup response crashes when no caller is attached. A flag from an earlier lookup carries into the next one. Releasing the client before the service connects can leak the binding and leave the worker thread running. The client should stay stable, keep request order and clean up fully on release.

Today `onServiceConnected` sets `service` and `bound`, then checks `bindPending` and replays the stored request (`mediaUris`, `mediaTypes`, `ppvToken`, `callback`, `requestType`) with no locking. `sendLoadRequest` and `loadMedia` write those same fields and decide whether to set `bindPending`. They probably run on another thread. So a caller could see `bound` as false, go to set `bindPending`, and meanwhile the callback has already read the flag and moved on. Or the callback could replay a half-written set of fields. I plan to hold `LOCK` for the whole callback body. I still need to confirm that the writers in `sendLoadRequest` and `loadMedia` take the same `LOCK` around their bound check and field writes; if they don't, locking only one side achieves nothing. Holding the lock across the `getPlayerTypes` remote call is not ideal, but it runs once per connection and keeps the replay atomic.

The request thread has a similar gap. `onLooperPrepared` assigns `handler`, sends the personalize message, and then drains `pendingMessages`. The post path checks `handler == null` and either buffers or sends. Once `handler` is non-null but the drain has not finished, a post from another thread goes straight to the handler ahead of older buffered messages. A post could also add to the list while the looper thread removes from it. Wrapping both the creation-plus-drain block and the check-and-send in `synchronized (pendingMessages)` makes the handoff a single step. I could make `handler` volatile instead, but that would not fix the ordering or the unsynchronized list access, so the lock is the better fit. The personalize message still goes out first. The `handler == null` check right after assignment can never be true; I'll leave it alone.

In the lookup response handling, a null response logs and then calls `callerRef.onFailure(800, null)` directly. If the caller reference has already been cleared, that throws a NullPointerException on the handler thread. I'll guard the call and still return. Further down, the branch that walks `res.entries` never resets `needsResolution` first. A value left over from an earlier response can therefore carry into a response whose codes need nothing. Setting it to false before the loop fixes this, presumably because the loop sets it again for the codes that call for resolution.

Teardown only calls `unbindService` when `bound` is true. `bound` is set only in `onServiceConnected`, so releasing after `bindService` but before the connection arrives skips the unbind and leaks the connection. Unbinding unconditionally fixes that. Android throws IllegalArgumentException when the connection was never registered, so I'll catch and log it, then clear `bound` either way.

The same teardown nulls `requestThread.handler` and drops `requestThread`, but its looper keeps running. Each client that is created and released leaves a live thread behind. Calling `quit()` before dropping the reference ends it. Messages queued after quit are dropped with a logged warning, which is acceptable because the handler is cleared and `MSG_POST_IN_QUEUE` messages are removed just before.

Tests should cover these cases:
- A request posted from another thread while the looper is preparing arrives after the personalize message and after earlier buffered requests.
- A load request issued concurrently with the connection callback is replayed exactly once.
- Release before connect neither throws nor leaves the thread alive.
- A null response with no caller does not crash.
- A response without resolution codes that follows one with them leaves `needsResolution` false.